Uploading the activity log can lose entries. A successful upload clears the whole local log, including entries written while the request was still in flight, so those entries are never sent. Only the entries that were actually uploaded should be cleared; anything newer should wait for the next send.

Today clearLogsAfterSend receives only the response and the application. On a 200 or 201 it calls logDao.deleteInTx(logDao.loadAll()), which deletes whatever is in the table at that moment. The LogRequest is built earlier in the chain and the network call takes time. Any Log inserted in that window is deleted without ever having been sent. The fix is to delete exactly what was sent. The LogRequest already carries its source rows through getSources(), so I pass the request into clearLogsAfterSend and call deleteInTx(sent.getSources()). I prefer that to a timestamp or id cutoff because it matches the rows that were uploaded, whatever order they were inserted in. Non-success codes and a failing delete behave as before.

Every caller changes to pass its request: CheckPendingService, ListMatchesFragment, AbstractActivity, SidebarFragment and TicketDetailRenderer. The test builds a request with buildLogRequest and then inserts a new Log. It calls clearLogsAfterSend with a successful response and expects exactly one row left, the one stored later.